The Robolectric UI tests for the main screen's bottom tab bar break. They treat the tab layout as a flat group of TextViews, one per tab, but CommonTabLayout keeps its tabs inside a nested container. Tab switching and title checks fail because of this. The tests should drive and read the tabs the way the widget actually lays them out.

Three test classes each have their own private selectTab. AuthMainWidgetTest, CarePersonFragmentTest and SosFragmentTest all click `getChildAt(index)` directly on `tl_bottom`. CommonTabLayout wraps its tab views in a single inner container, so index 0 lands on that container, any other index finds no child at all, and `performClick` does not switch tabs. The title-reading loops in AuthMainWidgetTest and AuthMainExample make the same mistake: they cast children to TextView and check `isSelected()`. Because the same bug is copied three times, I'll write one fixed version in the shared AppTest base. It takes the activity, goes into child 0 of `tl_bottom`, clicks that container's child at the given index, then calls idle(). The callers then pass `activity` and drop their own copies, along with the ViewGroup imports they no longer need.

For titles I'll use the widget's own API: `getTabCount`, `getTitleView(i)` and `getCurrentTab()`. I won't walk the view tree, because the container's internal layout could change. For clicks I still go through the inner container, since clicking is what exercises the listener. The existing assertion should keep holding: the order is "关心的人 定位* 安全 我的", with the 定位 tab marked as current. In SosFragmentTest, the request counts that depend on real tab changes should then count actual fragment switches.